If a key is pressed twice before the next frame, the game sees only one press, so fast taps get dropped. A player tapping a direction twice quickly should get two moves, one per frame, and the scripted playthrough tests depend on that.

Right now keyPressed sets the key's bit in both held and pending, and poll copies pending into pressed and then clears pending. Pending is a bitmask, so a second press of the same key before poll sets a bit that is already set, and the second press is lost. I want the repeat to carry over into the following frame. I'll keep a third mask, queued. When keyPressed finds the bit already set in pending, it also sets that bit in queued, and poll moves queued into pending instead of clearing it.

A counter per key would be more general, but it doesn't fit the bitmask design. Two presses per frame is enough to cover a quick double tap. A third press in the same frame still merges with the second. Both reset and clearPending have to clear queued too, or a stale press would leak through after a menu change. A test should press a key twice before one poll and check that it shows as pressed in two frames in a row. It should also check that clearPending drops the queued press.